After signing in, a friend of the account does not appear under "我的好友" when searching contacts, even though the server confirms the friendship. Friends the server reports should be kept on the device as real, two-way app friends so contact search lists them there.

Today updateFriendInfo looks the friend up with findFriend(uin, true). It copies the nick, remark and special flag onto the Friends row and then updates or inserts it. It never marks the row as an app friend or as a two-way friendship. A row created this way probably keeps isQimFriend and uBothFlag at their defaults. The friends section of the search most likely filters on those fields, so the friend is stored but not listed. The method also carries two stacked doc comments, and I will merge them into one.

The server's answer is itself the proof of the friendship. So I will set isQimFriend to true and uBothFlag to 1 right in updateFriendInfo, for both new and known rows. I prefer this to setting the flags in each caller. The single friend-info reply and the new friend-list reply in FriendListHandler both go through this method, and sign-in needs to ask for that list. A test should sign in an account that has a friend, open contact search, type part of the friend's nick, and check that the friend's row comes after the "我的好友" header.